The transform screen does not build. It still talks to the editor through an older vocabulary that no longer exists: a `photoEditor` field on the zoom controller, `getActivePhoto`, `setSelectMode`, a `photos` list, `getActiveEditor` and `cropState`. It also reaches for a selection overlay type that the project doesn't have at all. The screen should be brought in line with the current multi-layer editor API so that it compiles again. Its behaviour should stay as it was: entering the screen, rotating, resetting and finishing a scale still set up, reset and refresh the active layer.

Right now `createPresenter` reads `presenter.photoEditor`, asks it for the active photo, and seeds `cornerPoints` from the matrix when they are null. It then switches the editor into mode 2. `onDestroyView` walks `photoEditor.photos`. The rotate branch calls `rotate(90f)` and then, if the activity is ready and the editor isn't busy, resets `cropState` on `getActiveEditor()`. None of these names match the editor the rest of the code now uses. Elsewhere the editor is a `MultiLayerEditor` with `layers` and `getActiveLayer()`, and the controller exposes it as `session`. So I map each old name onto its current one: `session`, `getActiveLayer`, `layers`, `setDisplayMode(2)`. On the image editor, the cache I need to reset is `cachePixelBuffer`, which I take to be the counterpart of the old crop state. That link still needs a look against the current class so that rotate keeps dropping stale pixels. The mode value 2 and the null checks stay the same.

The scale-finish block is harder. It refreshes a `SelectionOverlay` when that overlay is showing and targeting the photo, and no such type exists anywhere. I could invent an overlay, but the page has no selection overlay to drive. The `refreshPreview()` call right after it already redraws the photo and its frame. So I keep the overlay code in place as a comment, with a note saying why, instead of deleting it or faking a class. This matches how other unreachable leftovers are being handled in the same sweep. State changes before the refresh (`setState(2)`, `invalidated`, `changed`) are kept.

A test should check three things. Opening the screen with a layer whose `cornerPoints` is null fills them from its matrix. Rotate resets the active layer's buffer only when the activity is ready and the editor isn't busy. Finishing a scale still refreshes the preview and animates the mark bar to zero.